Event handlers name the event argument type inconsistently, using FwEvent.Event2, FwEvent.EventArg or FwEvent.EventArgs. They should all take the single event-bus argument type. That keeps annotated handlers uniform with the event bus that dispatches them, so they bind and read arguments the same way.

This handler, handlerEvent for "E_Message_Notification_Update", takes FwEvent.Event2. It reads its JMessageCenterNotice through FwEvent.Event2.args(event)[0]. Other handlers across the codebase do the same, or use differently named types like EventArg and EventArgs. The event type now lives on EventBus as Event2, so I'm switching the parameter and the static args accessor here to EventBus.Event2. The handler's body stays as it is: the null-context check still only logs, and notices with zero unread are still ignored.

I'm making the same change in every annotated handler that takes the event argument, and replacing imports of unnamed.FwEvent with unnamed.EventBus. Keeping FwEvent as an alias is possible, but it would leave the mixed naming in place. Handlers elsewhere still need a look for leftover FwEvent references. A test should fire "E_Message_Notification_Update" with a notice that has nonzero unread and confirm it reaches handleNotice.